Building an exception inner object from a malformed error code crashes the constructor. A code that is too short, or that has non-digits where the error number should be, throws an exception. Such codes should be tolerated and simply left unparsed, with no level, number or category set.

The parser reads the trailing character of `errorCode` as the error level. It then takes the `ERROR_NUMBER_FORMAT_INTEGER_COUNT` characters before it and feeds them to `Integer.parseInt`, and treats everything before that as `errorCategory`. Nothing checks the shape of the input first. A code shorter than the count plus one gives a negative start index to `substring`, and letters in the number slot make `parseInt` throw. A bad code from an external source then becomes a crash while building the exception object itself.

I want to bail out quietly instead of catching exceptions. If the length is below the count plus one, I return before the level switch, so nothing is assigned. If any character of the number slice fails `Character.isDigit`, I reset `errorLevel` to null, because the switch has already set it, and return. That keeps a half-parsed state from leaking out. A code of exactly the count plus one still parses, with an empty category. Tests should cover a too-short code, a code with a letter among the digits (level must end up null), and a well-formed code that still parses fully.